The H5 fragment crashes with a NullPointerException when no user is logged in. When it builds or cleans a URL, it assumes a user object is always stored, but that lookup returns null for guests. Anonymous users should be able to open and navigate H5 pages without a crash. Any user-specific URL cleanup should just be skipped when there is no logged-in user.

TMSharedPUtil.getTMUser(getContext()) returns null when nobody is logged in. Three places then use that value without checking it. First, removeParameter strips the area_code parameter and then calls tmUser.getToken() to strip fc_token. Second, the URL-handling block reads tmUser.getMember_id() to compare against a trailing "/" + member_id. Third, the block that rewrites a trailing member id to "/undefined" calls getMember_id() inside its condition. Any of these throws for a guest. The area_code stripping does not depend on the user, so it should still run.

Inside removeParameter I'll return early when tmUser is null, right after the area_code handling, so that cleanup is kept and only the token stripping is skipped. In the member-id path I'll fall back to 0. The "/undefined" check doesn't need the id, and it is unclear whether a real member id can ever be 0, so matching "/0" for a guest should probably be looked at. In the rewrite branch a plain null check in the condition is enough. Guarding at each call site is less invasive than making getTMUser return a default user, which other callers may rely on. A test should load a URL with area_code, fc_token and a trailing id while no user is stored. It should show there is no crash and that area_code is still stripped.